Many fields across the app are declared as plain Object or raw ArrayList, even though they always hold one known type. Examples are the scene's filter list, bitmaps, shape, behavior and settings, and MeshBatch's entry lists. Every reader has to cast, including tests like WhipScreenTest and PreferencesTest. Give these fields their real types so callers read them directly and the compiler catches misuse.

Right now Scene.filters is declared as Object, yet it always holds an ArrayList of HueFilterEffect. So every consumer casts twice: MainActivity synchronizes on and refills it, WhipRenderer.updateTextures reads it, and the tests in WhipScreenTest and PreferencesTest cast to a list and then to HueFilterEffect before reaching .filter. The same pattern shows up with shape, behavior, settings, bitmaps, scene.content, the renderer's texture and MeshBatch's pending and completed lists. The casts add noise and hide type errors until runtime. The fix is to declare the fields with their real types: ArrayList<HueFilterEffect> for filters, plus matching typed declarations elsewhere. I then drop the casts at each use site.

In WhipScreenTest this becomes sceneController.scene.filters.get(0).filter. The now-unused ArrayList and HueFilterEffect imports go too. Behaviour must not change. MainActivity still locks the same list object that WhipRenderer locks, so clear-and-refill stays atomic to the renderer. The tests keep asserting the same hue, lumG, lumR, brightness and xfermode values, and they still check index 0. Any other code that assigns a different type to these fields will now fail to compile, so I still need to look over the remaining call sites.